When the server answers a face verification request with nothing at all, for example an empty 204 reply, verifyUser does not fail. The personal attendance screen then carries on as if the check had passed. An absent reply should be reported as an unknown error, so the user is never treated as verified.

In UserServiceClient.verifyUser, errorCode starts as ErrorCode.OK before sendRequest runs. It is overwritten only when a response arrives and carries a value. When sendRequest returns null, as it probably does for an empty body, the method keeps OK. It then does not throw, so a silent server looks like success. The smallest fix is to start errorCode at ErrorCode.UNKNOWN, so any path that never fills it in ends as an error. Adding a separate null check would also work, but it would leave OK as the value for every other unfilled path.

I still need to check that the success branch sets errorCode explicitly. Otherwise a real success would now throw. The test in UserServiceClientTest uses a local com.sun HttpServer that answers every path with 204 and no body. It points V4SettingsUtil's server URL at that server and expects NCheckAPIException with ErrorCode.UNKNOWN. The server is stopped in a finally block so later tests are unaffected.